On the loyalty points summary, the "Exchange points" and "Get points" buttons do nothing when tapped. Members expect "Exchange points" to take them to the rewards tab and "Get points" to the tab listing ways to earn points, both inside the same member points section. Without this, the summary's two main calls to action are dead ends and members have to find those tabs by swiping.

Right now TabSummaryPointsPresenterImpl.onClickListener(int id) has an empty body, so clicks on the summary's buttons are received and dropped. The presenter only reaches the screen through the ITabSummaryPoints view, and that interface has no way to switch tabs. So I'm adding a view method that takes a tab position. The presenter maps R.id.btn_exchangePoints to position 2, the rewards, and R.id.btn_getPoint to position 3, the ways to earn points. Any other id is ignored. I return early if view is null, because a click can arrive after the view has been detached.

I'm keeping the tab positions in the presenter, with a comment, rather than putting the pager logic there, so the presenter stays free of Android views. TabSummaryPointsFragment implements the new method. Its root view sits inside MemberPointsFragment's ViewPager, so it casts rootView.getParent() to ViewPager and calls setCurrentItem. That assumes the fragment is always hosted in that pager; the hosting probably needs a check. The plain test fragment also needs the method. A test should host MemberPointsFragment, wait for the rewards list, click each button and assert the pager's current item is 2 and then 3.